The playback transition logic still reads instrument capabilities through older accessor calls on the app state, such as instrumentSpec() with velocityToggle() and pauseBehavior(). Related playback and recording code is moving to reading the spec's fields directly. This class should follow the same form, so capability lookups are consistent and the old accessors are no longer needed here. Behaviour must not change.

Today playingTransitions decides which states can follow Playing by calling state.instrumentSpec() and then velocityToggle() or pauseBehavior() on it. If the velocity toggle is Yes, or pause behavior is Yes, it returns Stopped and Paused. OnlyPlayAndStop and WithoutPause return just Stopped. No returns an empty set, and so does the else branch. Neighbouring code such as the playback stopper and the MIDI recording sequence now reads spec.velocityToggle and spec.pauseBehavior as plain properties. This class is one of the places still on the accessor style, so I am aligning it with the others.

The fix is to swap each call for the matching property on state.spec and leave the branch order and result sets exactly as they are. Order matters because the velocity toggle check runs first. I am not folding the branches together, even though several give the same set, because that would go beyond a rename. The else branch stays for any other enum value. I still need to check that AppState really exposes spec with these two fields and that nothing else calls the old accessors. A test should cover each PauseBehavior value with the velocity toggle off, and the case where the velocity toggle is Yes, which wins regardless of pause behavior.